The one-stringer turned stairs give wrong numbers. On the L stair, the upper treads are spread over the whole upper stair length, even though the square landing takes the first tread length of it. The going, the angle and the lower stair length all come out wrong, including in the quarter-turn demo. The winder C does not publish its own tread length, so the report shows whatever another stair left behind. The Z demo does not list its step count among the results, and its saving screen drops the tread thickness. Builders cut stringers from these figures, so they must be right.

Today the one-stringer L calculator treats the upper stair length as the run of the upper treads alone. With 80 in upper length and 7 upper treads, it reports a going of 80/7 and a total upper run of 80. The lower stair length comes out as just the lower treads plus the nosing. That ignores the 36 in square landing at the turn, which sits inside the upper stair length. The tread count for the upper flight should divide only what is left past the landing: 80 − 36 = 44 in. So the going is 44/7 and the upper total run is 44. The lower stair length, measured from the bottom up to the far side of the landing, has to add the landing back: five goings, plus 36, plus the 1 in nosing. The other zigzag and stringer L cases already use this landing-aware reading of the upper length, for example the winder U comment about 100 − 36 = 64. So I'm aligning the one-stringer L with them rather than changing the meaning of the input.

The same subtraction has to reach the mode where the user enters a tread depth instead of a tread count. Over 44 in at 11.5 in per tread, the count rounds to 4 treads above the landing. The going becomes 44/4 and the tread depth 11 + 1. With 14 risers in total, that leaves 9 below instead of 6. The old expectations in inputRules encoded the wrong split, so they move with the fix. I want one place that derives "upper length minus landing" and feeds both the count path and the depth path. That way the two can't drift apart.

The demo is a good end-to-end check, because its values are fixed: total rise 110, upper length 124, riser 7, 5 lower treads, tread length 36, nosing 0.7. That gives 16 risers, 9 upper treads over 88 in, and a going of 88/9. From that I'll assert the run depth, the angle atan(110/16 / going), the lower stair length 5·going + 36 + 0.7, and the upper total run of 88. To open the demo from the test I need the driver's menu helper.

The winder C problem is shared state. AppSettings.INSTANCE keeps the tread length that the report rows read. The winder C calculator apparently never writes its own value, so it inherits one left by another stair. The test should reproduce exactly that order. First calculate a Z stair with a 36 in tread length, then calculate a winder C with 30, and check that AppSettings holds 30. Both calculators should publish their inputs the same way. A report-side workaround would be the wrong fix.

For the Z demo, 16 risers of 6.88 in make 15 steps. That count belongs in the general results, and the saving screen's general rows should match the calculator's exactly. That fits the idea in SavingTest that a calculated step count is a result, not an input. The saved inputs must also carry the tread thickness as "Tread thickness | 1.6 in | ". I'll reset the thickness in AppSettings to 0 before opening the demo. That proves the value comes from this calculation and not from earlier state.

Since these tests share the AppSettings singleton, ordering could hide bugs. Resetting the fields I depend on keeps each test honest. The existing drawing assertion, that images appear, stays as it is. I'll keep the new tests beside the related L and three-flight cases, though the Z demo test lands between the select helper's doc comment and the helper.